Intent extras are passed between activities and the downloader service using hand-typed, fully qualified string keys at every call site. A typo or a rename on either side silently drops the extra. Senders should use the same key definition that each receiving component reads.

In ViewApplicationActivity, the update-search branch builds an Intent for UpdateSearchResultActivity. It passes the Search object and the package's versionName under two literal strings, "org.lorbevik.android.installedapps.UpdateSearchActivity.SEARCH" and "...MIN_VERSION". These prefixes mention UpdateSearchActivity, not UpdateSearchResultActivity, which the Intent actually targets. That mismatch shows how easily these strings drift. The receiver has to read exactly the same text, and nothing checks that. I will reference UpdateSearchResultActivity.KEY_SEARCH and KEY_MINVERSION instead, so the sender and the receiver share one definition and the compiler catches mistakes.

The same cleanup applies to the other call sites. These include DownloaderService's URL and TITLE keys in DownloadApplicationActivity and DownloadsAdapter, ViewApplicationActivity.KEY_PACKAGEINFO in two fragments, RepliesActivity, and ImageViewActivity. I still need to check that each constant's value matches what the receiver's getExtras lookup used before, so behaviour stays the same. A test should start UpdateSearchResultActivity with these extras and confirm that it reads both the search and the minimum version.